The checks for whether Amap (com.autonavi.minimap), Baidu Map or Tencent Map are installed look for each app's /data/data directory instead of asking the system. On Android that path is usually not visible to another app, so installed map apps can go undetected. The checks should report whatever the package manager knows.

Right now isInstallPackage builds a File for "/data/data/" plus the package name and returns exists(). That only works if this process can see another app's private data directory, and Android app sandboxing probably hides it. So isGdMapInstalled and the other map checks likely say false even when the map app is present, and we never offer to open it. The fix is to ask the package manager. AppUtil.checkPackInfo already takes a Context and a package name, so I'll call it with EmpApplication.getInstance() rather than write a second lookup. I still need to confirm how it treats a missing package. The java.io.File import becomes unused, the Javadoc above isGdMapInstalled needs rewording, and the one on isInstallPackage needs removing.

On newer Android versions, package visibility rules mean these packages must appear in the manifest's queries. I still need to check those entries. A Robolectric test should confirm that Amap reads as not installed at first, becomes installed once its PackageInfo is registered with the shadow package manager, and that Baidu stays false.